The flag parameter of a long option's constructor is stored but Getopt#getopt() always returns the option's val and never writes into that buffer. The documentation currently promises otherwise. The docs should describe what actually happens, and the unused stored state should go away. Existing callers must keep compiling.

LongOpt keeps a final StringBuffer flag field. The javadoc says that when flag is non-null, getopt() puts val there and returns 0. As I understand it, the parser simply returns val for a matched long option. I still need to confirm in the Getopt class that nothing reads LongOpt.flag. If that holds, the field is dead state and the comment misleads anyone who passes a buffer and waits for it to be filled.

One fix would be to implement the documented behaviour. But returning 0 would silently change what current callers receive, so I'm aligning the docs with reality instead. I'll drop the field and the assignment. I'll keep the four-argument constructor signature so callers that pass a buffer, or null, still compile, and I'll document the parameter as unused. Other files need checking for any reference to the field. A test should pin down that getopt() returns val for a long option built with a non-null flag, and that the buffer stays unchanged.